The coins-balance toolbar finds its child views and checks layout state through helper classes with unclear names (`n2.ViewBindings.a`, `q1.ViewCompat.g_2.c`). It also loads its daily-gift shake animation by a bare integer resource id. That makes the class hard to read and ties it to helpers other code is moving away from.

The toolbar should use the standard AndroidX view-binding lookup and the platform's own laid-out check, and it should refer to the animation by its named resource. Behaviour must stay the same:
- The same views are required.
- A missing view fails with the same error.
- The gift animation starts at the same moment.

Right now the constructor pulls each child out with `ViewBindings.a<T>(id, this)` and throws the local `missingView` NullPointerException when a lookup returns null. One lookup, id 2131427843, is kept only to fail fast. The daily-gift code calls `ViewCompat.g_2.c(this)` to decide whether the view is already laid out. The lazily created animation comes from `AnimationUtils.loadAnimation(context, 2130772032)`. The helper names say nothing about what they do. Other binders in the project are already being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow.

For the lookups I'll switch to `ViewBindings.findChildViewById<T>(this, id)`. The argument order flips: root first, id second. I have to swap every call carefully rather than just renaming the method. The generic return type lets me keep the typed locals and the `?: throw missingView(id)` pattern unchanged. The error message still comes from `resources.getResourceName`, so it stays the same. The view ids stay as numeric literals for now; converting them to `R.id` names is a separate cleanup, and I'd rather not mix it in here.

For the laid-out check I could use AndroidX `ViewCompat.isLaidOut`. But `View.isLaidOut` is on the platform from API 19, and Kotlin exposes it as the `isLaidOut` property. Since the code is already inside a `View` scope, `!isLaidOut || isLayoutRequested` reads directly and drops an import. I should confirm the module's minSdk is at least 19; otherwise the compat call is needed. The condition keeps its shape: the animation starts right away only if the view is laid out and no layout is pending. Otherwise the existing OnLayoutChangeListener path waits.

For the animation I'll import the app's `R` and use `R.anim.shake_coin`. I still need to check that this resource exists in the project and is the same shake animation the integer pointed at. A mismatch would compile but change what users see. The lazy holder with `LazyThreadSafetyMode.NONE` and its one-thread assumption stay as they are. The image resource set for the gift, 2131231437, also stays a literal for the same scoping reason as the ids.

Because the class now imports `androidx.viewbinding.ViewBindings`, the module needs the viewbinding artifact on its classpath. That is probably already true, given the other binders use it, but it is worth confirming. A test should do three things:
- Inflate the toolbar and check that each bound view is the one with the expected id.
- Remove one required id and check that construction throws a NullPointerException whose message names that id.
- With the daily gift flagged, check that the animation is applied only after the view has been laid out, not before.